Two bugs in the report table. After a sortable report model is swapped for a plain TableModel, clicking a column heading still tries to sort. A row height given in lines also grows each time the model is set again. Plain tables should ignore heading clicks, and line-based row heights should stay the same.

In setModel, a model that is not a TabularModel clears m_tableModel and returns early. The sort listener and sortingEnabled are left in place from the previous model, so a heading click still reaches sorting code that no longer applies. For a plain model, I'll set sortingEnabled to false and, if sortListener is non-null, remove it from getTableHeader() and null it out. That makes a repeat call safe. The UI monitor stays as it is. The comment needs updating to say this.

In determineRowHeight, UNITS_LINES multiplies super.getRowHeight() by the value. Each call compounds the previous result, so calling setModel again with the same model multiplies the height by the value again. Basing it on getFontMetrics(getFont()).getHeight() times the value makes it idempotent and matches the meaning of "lines". Tests should check two things. First, heading clicks on a plain model after a sorted one leave the order unchanged. Second, the row height in lines is the same after setting the same model twice.